Two tests in the query property editor suite, the ordered test that types SQL by hand and runs it as a select and the one checking that hand-typed SQL keeps its backslashes, each carry the same long sequence of UI steps to create a manual query method. The steps are: switch to the query tab, press create, name the method, tick manual, press OK, type the SQL and confirm. This duplication makes the tests harder to read and to keep in sync. I want both tests to share one way of doing this, with their assertions and waiting behaviour unchanged.

Right now sqlTypedByHandIsGeneratedAndRunByASelect and sqlTypedByHandKeepsItsBackslashes each walk through the same dialog sequence inline. They select tab index 1 on spec's tab pane and press the create button of the query panel. They wait for a NewSQLDialog, type a method name, set the manual checkbox and press OK. Then they wait for a ManualSQLDialog, type the SQL into its text area and press OK. The only things that differ are the method name ("osloNames" versus "noUnderscore") and the SQL text. Everything after the dialog's OK press is test-specific. The first test waits until the dialog is gone and then inspects the locator. The backslash test waits until the dialog is gone or errors are reported, then compares the stored SQL with what was typed.

I'll pull the shared part into a static helper that takes the method name and the SQL. It performs the steps up to and including pressing OK on the manual dialog, and it returns that ManualSQLDialog. Returning the dialog matters because both callers wait on manual.isShowing(), and each keeps its own wait condition. I won't fold the waiting into the helper. The backslash test deliberately also stops on a non-empty errors list, while the first test waits only for the dialog to close. Merging those would change what each test observes. The helper can be static only if spec, onEdt, press, waitFor and type can be reached from a static context, since the tests that use them now are instance methods. Probably these are static fields and methods of the test class, but I should check that before relying on it.

In the backslash test, the SQL string moves up so it can go to the helper and also be used in the final assertEquals. It still has to be the exact Java literal with the escaped backslashes, or the test stops checking what it claims to check. The order of EDT calls stays the same: typing the name and ticking the checkbox share one onEdt block, and typing the SQL happens on the EDT before OK is pressed.

No production code changes. The tests should still pin down the same things. The hand-typed SQL with named parameters gets generated and run by a select with no errors. SQL containing '\_' and an ESCAPE '\' clause comes back from getSqlSpec().getSQL() exactly as it was typed.